Several activities in the app declare throwaway locals that are used once and then dropped: a layout manager, the selected spinner item, a query-string fragment, a chart data object. In FuelConsumedActivity this adds noise around otherwise simple code. I want these one-shot variables folded into their single use so the activity reads more directly, with no change in behaviour.

In FuelConsumedActivity, four spots bind a value to a local only to pass it on in the very next statement. The GridLayoutManager with span 2 goes straight to recyclerView.setLayoutManager. The DeviceModel cast from adapter.getItemAtPosition in onItemSelected goes straight to apiCallForFuel. The "&deviceId=" string built from item.get_id() is appended to url. The LineData built from dataSets goes to lineChart.setData. None of these locals is read again, so I can inline each one. The cast, the span count, the string concatenation order and the call order all stay the same.

One thing I check is in initializeChart. set1 is still configured with setDrawFilled, setCircleColor and setFillColor after setData. That order was already there, and inlining LineData doesn't affect it because I keep a reference to set1 and not to the data object. I leave it as it is. The same cleanup is being done in the sibling activities for consistency, so I don't need to change anything here beyond these four spots. There is no new logic to test. A check that selecting a device still requests the same URL with sessionId and deviceId, and that the chart still renders with the fill colours, would confirm the behaviour is unchanged.